Comparing two OBS configuration objects never works. Its equality check only accepts a user-info object and compares the config's endpoint, keys and bucket names against unrelated user fields such as name, nickname and phone. Two identical configs are therefore never equal. The class also has no matching hash code, so it misbehaves in hash-based collections and in change detection. Equality should be based on the config's own fields, including the document bucket and mall document URL. Equal configs must produce the same hash.

Right now `ObsConfigDto.equals` returns false unless the argument is an instance of `UserInfoDetail`. It then casts to that type and compares `obs_endPoint`, `ak`, `sk`, the bucket names and the URLs against `getName()`, `getNickname()`, `getHeaderUrl()`, `getAvatar()`, `getPhone()`, `getEmail()` and `getLocation()`. The nft group is compared against the same getters. So an `ObsConfigDto` is never equal to another `ObsConfigDto`, not even to a copy of itself. It could only ever match a user object by accident. The body looks like it was adapted from the user class's equals, and the type and fields were never updated. The class also has no `hashCode` override, so even a correct equals would break the equals/hashCode contract.

My fix changes the type check and cast to `ObsConfigDto` and compares each field with the same field on the other instance. I keep `TextUtils.equals`, which treats two nulls as equal and handles one-sided nulls. I keep the two groups, `b1` for the main bucket config and `b2` for the nft config, so the structure stays easy to read. The main group currently leaves out `bucketNameDoc` and `mallDocUrl`. I add both, because two configs that differ only in the document bucket or mall doc URL are not interchangeable.

For `hashCode` I use `Arrays.hashCode` over all sixteen fields, not a hand-rolled 31-multiplier chain. It accepts null elements and puts the field list in one place. That list must not include any field that equals does not compare: every field in the hash must be in equals, or equal objects could hash differently. That means one new import, `java.util.Arrays`. Using `instanceof` rather than a class comparison keeps the existing style. Subclasses could break symmetry, but whether any exist still needs a look.

A test should cover several cases. Two instances with identical values, including some null fields, should be equal and have equal hash codes. Changing any single field, in particular `bucketNameDoc`, `mallDocUrl` and one nft field, should make them unequal. Comparing with null or with a `UserInfoDetail` should return false. `TextUtils` is an Android class, so the test probably needs Robolectric or an instrumented run. Any callers that relied on the old behaviour, such as change checks that always saw a difference, are worth a look.